The favorites detail screen no longer builds against the current favorite model and list item: the favorite's text field and the item's way of exposing its favorite have both changed. It needs to build again, still listing favorites and opening the one the user taps.

Today the screen builds each entry from `favorite.copy(text = favorite.text)`. That is a copy that changes nothing. The tap handler reads `item?.getFavorite()` on a `FavoriteItem` found by `getOrNull` and a safe cast, then passes it to `QuranHost.onFavoriteSelected`. The model's text field is probably called `arabicText` now. `FavoriteItem` probably exposes `favorite` as a plain Kotlin property, so calling it as a getter method no longer resolves.

I could drop the copy, since it has no effect. I'll keep it and only rename the field, so that this stays a plain rename with no change in behavior. The same property change hits `BookmarkItem`, so the list screen's tap handler moves to `item?.bookmark` at the same time. Tests should pin down that tapping a favorite still calls `onFavoriteSelected` with that favorite. An out-of-range position, or an item that is not a favorite, should still do nothing.